Every ad worker built on the shared bidding loader picks its own field for the bid token it passes to the ad SDK and for the price it reports on a bidding win. This interstitial worker uses mediaExtra and winPrice. When these fields do not match what the loader sets, loads ignore the token or report the wrong price. All workers should read the same token and price fields so bidding loads and win notices stay correct.

Right now this interstitial worker chooses its UnifiedInterstitialAD constructor by checking whether mediaExtra is empty. If it is not, mediaExtra goes in as the last argument. In reportBiddingWin it calls sendWinNotification with winPrice. Sibling workers do the same job with other names: customData, MAX_CHUNK_LENGTH, TAG or bidResponse for the token, and bidPrice, ecpmPrice, price or biddingEcpm for the price. These are probably not all filled by the bidding flow, so a load can silently fall back to plain mode or report a bad price. I'll have every worker read bidToken and biddingPrice.

I'll keep the empty-token branch as it is, so non-bidding loads still use the three-argument constructor. A null token takes the same path, because TextUtils.isEmpty covers it. The other workers need the same swap. It is still worth checking that the base loader actually assigns bidToken and biddingPrice before loading and before reporting a win. A test should confirm two things. With a token set, the token is passed to the SDK. After a win, sendWinNotification receives biddingPrice.